When scrollToNext or scrollToPrevious is called while the pager is already shifted, because a drag or an earlier animation is unfinished, the page lands in the wrong place. It should always settle exactly one page width plus the divider away, wherever the scroll started.

Both methods stop the scroller and start a new scroll from the current offset. But the distance they pass does not give the intended end point. With startScroll taking a start and a delta, scrollToNext ends at 2*offset - getWidth() - dividerWidth instead of -(getWidth() + dividerWidth). scrollToPrevious ends at 2*offset + getWidth() + dividerWidth instead of getWidth() + dividerWidth. When offset is 0 the result is correct, which probably hid the bug. Any leftover offset gets counted twice, so the pager overshoots or falls short.

The fix is to compute each delta as target minus offset: -offset - getWidth() - dividerWidth for next, and getWidth() - offset + dividerWidth for previous. I keep the 250 duration and the PFLAG_NO_SCROLL guard as they are. A test should call each method with offset at zero, positive and negative. It should check that the scroller's final X is exactly ∓(getWidth() + dividerWidth), and that a second call made mid-animation still lands on that same target.